In the measurement loader, the code that cuts loaded spectra to the template's wavelength and angle limits builds its limit objects from bare integer unit codes: `new Wavelength(1, ...)` and `new Angle(1, ...)`. A reader cannot tell which unit "1" means without opening the Wavelength and Angle classes. A wrong digit would silently cut spectra at the wrong range. The same habit of magic numbers is being cleaned up across the controllers. This loader should state its units by name so the code says plainly that wavelength limits are in nanometres and angle limits are in degrees. Behaviour must not change.

In the run loop, each wavelength spectrum is trimmed with limitVarMinMax between two Wavelength objects built as new Wavelength(1, wavelengths[0]) and new Wavelength(1, wavelengths[1]). Angle spectra are trimmed the same way with new Angle(1, angles[0]) and new Angle(1, angles[1]). Both paths run whether the user answers the reminder dialog with option 0 or 1, or the reminder is already switched off and the else branch cuts without asking. The literal 1 is the unit selector, and nothing at the call site says which unit it picks.

The fix is to pass the named unit constants instead. For wavelength that is Wavelength.NM, the same constant the optimization controller now uses in place of getValue1(1). For angle it is Angle.DEGREE. I am assuming 1 means nanometres for Wavelength and degrees for Angle, based on how the template ranges are presented. Before relying on that, I still need to confirm that Angle.DEGREE is declared and equals 1, and that Wavelength.NM equals 1. If either constant has a different value, this becomes a silent behaviour change rather than a rename. I prefer named constants over comments or local finals because the neighbouring controllers are moving to class-level constants too, and one source of truth keeps the units consistent.

All eight construction sites need the same substitution: the prompted branch and the silent branch, for both wavelength and angle. The dialog logic, the reminder cache update and the type checks stay exactly as they are. A test should load a measurement whose spectra extend past the template's limits in each type. It should then check that the trimmed minimum and maximum match the configured numbers read in nanometres and degrees, with the results identical to those before the rename.